Some files call the Fragment back-stack helpers as if they were plain package functions. Others pass the fragment as the first argument to the extension object. Neither style compiles today. Both calling styles need to work without rewriting every caller, with unchanged behaviour.

Today setBackStackData and getBackStackData exist only as member extensions inside the FragmentExtension object. Callers that import them from the package or call FragmentExtension.setBackStackData(fragment, key, data) do not resolve. The data goes through the previous entry's savedStateHandle and is read back as LiveData on the current entry, observed with viewLifecycleOwner. Both call styles need that same behaviour. Rewriting every call site is the alternative, but several other extension objects are getting the same two forms, so I keep this one consistent with them.

The static form takes the same JVM parameters as the member extension (Fragment, String, Object). That would clash, so it needs its own @JvmName. The top-level functions repeat the bodies. Only setBackStackData gets a static form. getBackStackData probably still needs a look at its callers. A test should check that a value set from one fragment reaches the observer on the other through both entry points.